When the pre-delivery days screen opens with no "deliveryDates" extra, or with an empty one, the list of days stays blank. The user cannot pick anything. The screen should always show every day, with nothing checked when no dates were passed in.

Right now `initData` returns early when `deliveryDates` is null or empty, so `setView` never runs. As the existing comment says, `data` is then never filled and the list stays empty. The fix is to always go through `setView` and treat a missing extra as an empty string. I don't want a separate branch that builds the list without selections. Keeping one path means the list-filling logic in `setView` stays the only place that builds `data`.

Going through `setView` with an empty string creates a new problem. `"".split(",")` returns one empty element, and `Integer.parseInt("")` throws. So an empty string has to produce no entries at all, and I'll guard the split with an empty check. A malformed value like a leading comma or a number outside 0..7 will still throw, as the comment warns. Tests should cover three cases: a null extra and an empty extra both show the full list with nothing checked, and a value like "1,3" checks exactly those rows.